The medication adherence calendar route still builds its intent through the old step-by-step SingleFragmentActivity builder calls. It should use the project's current fluent intent-building API so this router stays consistent with the rest of the navigation code. The launched screen, theme and passed-on extras must not change.

Right now buildIntentForMedicationAdherenceCalendar creates a SingleFragmentActivity.Builder and mutates it in separate statements. It sets fragment to MedicationAdherenceCalendarFragment, theme to R.style.DranonorTheme_Detail and extras to the incoming Bundle, then calls build(). SingleFragmentActivity now offers a chained IntentBuilder whose withFragment, withTheme and withArgs calls end in an intent property. This router should move to that form instead of keeping the older builder. I'm only switching styles here. The fragment class, the theme and the extras all stay the same, and the extras still go through untouched, which is what the comment about the deep link's profile id path relies on.

I should check that withArgs behaves like the old extras(), meaning it hands the bundle to the fragment as its arguments. If it wraps or copies the bundle differently, the calendar fragment might not find the profile id. Other routers probably need the same migration. A test should check that the resulting intent names the calendar fragment and the detail theme, and that the fragment receives a bundle containing the original extras.